Several game tests each carry their own private copy of the same lookup for a device's plant output through the Cimulink runtime. The add-on test spells the full call out inline. Reading a plant output should be one shared piece of test support, so that every test reads it the same way and the duplication goes away.

In the add-on test, the plant-proxy loop currently asserts each expected value by calling cimulink().plantOutputSource().readOutput with ExecutionDomain.GAME_TICK, the proxy's target EndpointId and the port name. That is the only reason the file imports ExecutionDomain. Two other test classes declare an identical private plant(EndpointId, String) helper. Rather than add a third private copy here, I am moving the helper into the SynaxisGameTest base class next to cimulink(). The client test classes probably extend that base through SynaxisClientGameTest, so they can drop their copies and inherit it.

Here the assertion becomes plant(target, ports[i]) and the ExecutionDomain import goes away. EndpointId is still needed for the EndpointId.of call on the proxy's target state, so that import stays. The behaviour is unchanged, because the helper does exactly what the inline call did. The existing expected-value assertions per sensor remain the check. The other files also get reorganised at the same time: the chair button-event test moves into the control-chair test. That move is separate from this file.